The top-level helper functions in the app.parcel package, such as getDeviceIdOrEmpty, should be callable from Java through a facade class named ParcelUtils. Today they cannot be, because that name is already taken in the package by a map-writing class that nothing in the program constructs. That class only adds dead weight and keeps the helpers from getting the name Java code expects. The unused map converter should go, and the file's helpers should be exposed to Java as ParcelUtils, with no change to how any helper behaves.

Right now this file mixes top-level helper functions with one class, ParcelUtils, which implements ParcelWriter for maps. Its write method puts the entry count (or -1 for null) into the Parcel, then each key and value as a wrapped parcelable. Every branch of its `when (type)` does the same thing, so the output never depends on type. Its read method uses type only to pick LinkedHashMap, HashMap or TreeMap, and loads with NonParcelRepository.MapParcelable's class loader. As far as I can tell nothing in the program builds this class, so it is dead code.

The need comes from the facade. Without a JvmName annotation, the file's top-level functions compile into a facade class whose name comes from the file name. Java callers probably want to write ParcelUtils.getDeviceIdOrEmpty(...) and similar. I can't give the facade that name while a real class called ParcelUtils sits in the same package, because the two would clash. So the dead class has to go before the file can carry @file:JvmName("ParcelUtils").

The other obvious option would be to pick a different JvmName, or to rename the map class and keep it. Either one leaves unused code in place and still makes callers learn a second name. Since the class is never built, deleting it frees the name and shrinks the file, and no behaviour changes. I'll leave a one-line comment where it used to be saying it is Parceler's own map converter and nothing builds it. That matches the style of the other notes in this file about unused code.

Once the class is gone, the Parcel, Parcelable, TreeMap and NonParcelRepository imports look unused here. I still need to check that no other function in this file touches them before I drop them. I also need to search the project for anything that refers to app.parcel.ParcelUtils as a ParcelWriter, by name or by reflection. Any such reference would now land on the function facade, and it would probably fail at runtime instead of at compile time. Java call sites that name the facade under its old file-derived class name will need updating to ParcelUtils. The files that change alongside this one are probably those call sites.

A test should confirm that Java code can call the helpers through ParcelUtils, for example getDeviceIdOrEmpty, and that the results match what they returned before. That includes the empty-string result when the model is null. A compile check that nothing still constructs ParcelUtils(type) or uses it as a ParcelWriter is also worth having, since that is the one place the name's meaning changes.